Leaving the checklist editor while a GPS fix is still pending keeps the location updates running. The editor is gone, but the device keeps asking for location. When the editor's view goes away, any outstanding location request should be cancelled so that nothing keeps listening afterwards.

Right now the presenter calls fusedLocationClient.requestLocationUpdates with mLocationCallback on the main looper, and only if ACCESS_FINE_LOCATION is granted. Nothing cancels that request when the view is unbound. unbindView just nulls the view. If the user backs out before a fix arrives, the request stays registered and the callback still holds the presenter. The simplest fix is to remember how to remove the last request and run that in unbindView. I'll store a nullable lambda that captures fusedLocationClient and mLocationCallback. That way unbindView doesn't need to know about the client or the callback, which are probably local to the request code. If permission was never granted or no request was made, the lambda stays null and unbind does nothing. A second request just replaces the stored remover. Since it's the same callback, that is probably fine.

The test should open an editor and start the location request by expanding the answer row. It should then check that the location manager shows one GPS request, destroy the activity, and assert that the request list is empty. After that, a fresh editor should still get its fix as before.